The live-room bottom panel crashes when it opens without a LiveBean in its arguments. The null check calls dismiss(), but execution carries on, and the host-id lookup then hits a null. The panel should close quietly in that case, without crashing or building its UI.

In onCreateDialog I read liveBean from the "LIVE_BEAN" argument and call dismiss() when it is null. The comment there already notes that dismiss() does not return early. So the next line, liveBean.getHostId() compared with Configs.GetUserId(), throws a NullPointerException. The simplest fix is to return super.onCreateDialog(savedInstanceState) right after dismiss(). That way a dialog is still handed back, as the framework expects, and isHost is simply left unset. I'll also update the comment so it matches the new behaviour.

That alone is not enough. onCreateView probably still runs for the dismissed fragment, and it builds BottomPanelInLiveFragmentPresenter with liveBean and then calls initAdatper, which likely dereferences the bean too. I'll guard it so it returns null when liveBean is null. Other lifecycle callbacks that touch binding or presenter, such as onViewCreated or onDestroy, still need a look for null handling. A test should open the fragment with no "LIVE_BEAN" argument and check that it dismisses without an exception.